Many of the application's integration tests each declare the same setup by hand: a temporary directory, a fresh application started on a "data" folder inside it before every test, and stopped afterwards. This duplication is noisy and easy to get subtly wrong in a new test. The wanted outcome is one shared place for this per-test application lifecycle, used by these tests, with unchanged behaviour.

Right now DrumMachineFromSamplesTest, like ImportImpulseFilesTest, OpenLiveSetTest, ProjectLifecycleTest, DevicePasteTest and others, holds its own @TempDir Path dir, a private AppController app, a @BeforeEach start() calling AppControllerTestSupport.start(dir.resolve("data").toFile()), and an @AfterEach stop() calling AppControllerTestSupport.stop(app). The blocks are identical. I'll move them into an abstract base class that these tests extend. JUnit 5 runs inherited lifecycle methods and injects an inherited @TempDir field, so behaviour stays the same. The field and methods become protected so subclasses still reach dir and app as before. I prefer a superclass over a JUnit extension because the tests use the app and dir fields directly, and an extension would mean reworking how they get them.

After that, each test class drops the lifecycle members and the imports they needed: AfterEach, BeforeEach and TempDir, plus java.nio.file.Path wherever nothing else in the file uses it. A few files still use Path for other things and keep that import. A subclass must not redeclare start() or stop() with weaker access, or it will not compile. No new test is needed. The existing tests passing unchanged is the check.